The podcast list and the mural (social posts) list each carry their own copy of the same audio-playback code. A tap plays the item's audio, pauses the radio stream first, and a second tap on the playing row pauses or resumes it. The two copies have already drifted: the mural one skips the final list refresh after starting a new item. Playback should behave the same on both screens, and a future fix should only need to be made once. Screens that pause or release the player should keep working as they do now.

Today PodcastAdapter keeps a `tocando` reference to the current Podcast and a public `mediaPlayer`. Its private `tocar(Podcast)` toggles pause or resume when the same item is tapped again, calling `PlayerStreaming.INSTANCE.pause()` before resuming. For a new item it pauses the radio, releases any old player, builds a new MediaPlayer on `podcast.getLink()`, starts it in the prepared listener and refreshes the list. `onBindViewHolder` computes the play/pause icon from `tocando`, `mediaPlayer` and `isPlaying()`. MuralAdapter has nearly the same block for Post, using `getAttachment()` as the source. The one difference is that its new-item path never calls `notifyDataSetChanged()` after `prepareAsync`. That is the drift I want to remove.

The root cause is duplication, not a bug in either copy. So I'll pull the state and behaviour into an abstract generic base, `AudioAdapter<T, VH>`, that extends `RecyclerView.Adapter<VH>`. It holds `tocando` as T and a `mediaPlayer`, and exposes `isPlaying(T)` and `tocar(Context, T, String link)`. Each subclass passes its own link, so the base doesn't need to know about Podcast or Post. I prefer this over a separate helper object that both adapters hold. The helper would still need to call the adapter's `notifyDataSetChanged()`, so it would need a back-reference. The adapters also already expose `mediaPlayer` as a field that the screens use. Keeping it as a public field on the base class probably lets those screens keep working without edits, but I still need to check how each fragment reaches it.

A few details change. The error Toast becomes one shared text, "Não foi possível tocar o áudio". The podcast screen used to say "o podcast", so this is a small user-visible change, and a generic word fits both screens. The mural gains the trailing refresh when a new item starts. That is harmless and makes its icon update at once, the way the podcast list already does. Identity comparison with `==` stays, so two distinct objects with the same link still count as different rows. `tocar` takes the Context because the base has no activity of its own. Each subclass passes its `activity`.

Beyond the two adapters, I drop the now-unused imports: MediaPlayer, Log, Toast, SuppressLint and PlayerStreaming. I also drop the per-class TAG and the old fields. Each class comment stays accurate, since the fragments still pause and release `mediaPlayer` with their own lifecycle.

A test should pin down the following. Tapping an idle row pauses the radio and starts playback, and that row alone reports playing. Tapping it again pauses, and a third tap pauses the radio again and resumes. Tapping a different row releases the previous player before creating a new one. A bad link shows the shared Toast without crashing. Both adapters should pass the same cases, with the mural case checking that the play button and the attachment link are wired in.